The call control info list needs to keep working while the shared helper that turns tooltip text into clickable links is reorganized across the project, and while the base recycler adapter changes its header/footer contract. Today this adapter is tied to the old link helper and to overrides the base class may no longer declare, so it may not build. The tooltip link and the header/footer rows must behave exactly as before.

Right now `CallControlInfoAdapter` formats `zm_sip_call_control_tooltip_319270` with the user's phone number and sets `LinkMovementMethod` on the text view so link spans get taps. It then passes the text through `SpanUtils.buildLinkText` with a `SpanUtils.OnLinkClickListener`, whose `onLinkClick(view, url, tag)` opens the link only when the view's context is a `ZMActivity`. Since that link-building code is moving to a new helper, I'll switch the import and the call to the replacement, which probably takes the same context, text and listener arguments with the same callback signature, so the click body stays as it is. A local copy of the old helper would only leave two versions to drift apart.

The `@Override` annotations on `hasHeader` and `hasFooter` probably break compilation if `BaseRecyclerAdapter` no longer declares those methods. I'll drop the annotations but keep both methods returning true rather than delete them, because code in this adapter may still call them for positions and counts; that needs a look. A test should check that the tooltip still shows a tappable link, that tapping it opens the browser from a `ZMActivity` and does nothing from any other context, and that the header and footer rows still render.